The SpecConnect class has several misspelled local variable and parameter names: "fileds" for the field collection, "aLenght"/"bLenght" and "aLenght_Str" in the section-length calculations, and "setctID" in updateDeleteState. They make the code harder to read and search. I want them spelled correctly everywhere they appear in this class, matching the same cleanup in related handler classes. Behaviour must not change at all: the generated XML, the LENGTH arithmetic, the update SQL and every method signature callers rely on must stay exactly as they are.

SpecConnect builds XML from a ResObject in objectToSystemXMLStr and objectToXML. Both copy obj.fields into a local Collection named "fileds" and iterate it. In at least five places the class also reads the LENGTH field from section A and section B, parses both as floats into "aLenght" and "bLenght", and subtracts B from A. The result is either added as a field on a new section object or turned into a string "aLenght_Str" and passed to updateSect along with the tie-in id. Separately, updateDeleteState takes a section id in a parameter spelled "setctID" and concatenates it, through quoteSql, into an update of delete_state.

Nothing here is broken at runtime. The problem is only the names. "Lenght" and "fileds" are typos that anyone grepping for "length" or "fields" will miss, and "setctID" hides that the value is a section id. The same kind of cleanup is happening in neighbouring classes such as GetInEqp (shlefId), SetOprState (eFeildElement), CutOver (aFeild) and ConnectionInfoShow (isVirtural, outArraryList), so this class should follow the same spelling.

I will rename only identifiers whose scope is inside a single method: the two "fileds" locals, every "aLenght", "bLenght" and "aLenght_Str", and the "setctID" parameter. In Java a parameter name is not part of the method signature, so renaming the parameter of updateDeleteState cannot affect any caller. I will not touch method names, field names on ResObject, or any string literal. "LENGTH" is a column and field key, not a spelling error, and the SQL text and XML element names must stay byte-for-byte the same. A wider pass that also renames public or package-visible members would need to chase callers in other files. That is a different job with real risk, so I am keeping this one to locals.

The main risk with local renames is collision. The new "fields" local could shadow an inherited member of the same name in SpecConnect or BuizLogicHandler. That still compiles and is harmless here, because the local is declared and assigned immediately, but it needs a look so nobody later misreads it. The same goes for "aLength"/"bLength" clashing with an existing local in any of the methods that do the subtraction; the compiler would reject a duplicate inside one scope, so a clean build settles that. I also need to catch every use, not just the declarations. In updateDeleteState the parameter appears again much later, inside the update string, after the switch on resTypeId. In the methods that call updateSect, the string variable is used on the line after it is built. Missing any one of these is a compile error, which is at least loud.

No other file has to change because of this class. The renames in the sibling classes follow the same pattern and can be handled independently. The Chinese comments around the length updates describe the behaviour, not the variable names, so they stay.

Since behaviour is meant to be identical, the check is mostly that the project compiles and that outputs match. A useful test feeds a ResObject with a few fields into objectToXML and objectToSystemXMLStr and asserts the XML string is unchanged. Another splits or connects sections with known LENGTH values and confirms the stored A-section length is still A minus B, formatted through String.valueOf or float-plus-empty-string as before. A third calls updateDeleteState for a supported resTypeId and checks that the generated update statement still targets the right table and id column.